The dispatcher's run cases are out of step with the code they call. Case 0 calls a LeDevice method by a name that is probably no longer the one wanted. Case 1 gets its AudioManager from a holder in AudioStateMonitor, and that holder should not be needed just to ask whether music is playing. Both cases should reach the right code again, and the "music active" flag should still come out correctly.

RunnableDispatcher switches on `kind`. Case 0 hands the target LeDevice and `flag` to `RenmeZoDeviceManager.LeDevice.applyLeOpen`. I am pointing it at `onLeOpenChanged` with the same arguments. I still need to check that this static exists and takes (LeDevice, boolean), and that nothing else still calls `applyLeOpen`.

Case 1 builds a Bundle of int flags. It reads `isMusicActive` from `AudioStateMonitor.Holder.INSTANCE.audioManager`, and a null manager already counts as inactive. Rather than keep the dependency on that monitor singleton, I fetch the service straight from `AppContext.context` through `getSystemService(Context.AUDIO_SERVICE)`. When the context is null I pass a null manager, so the existing null check still reports inactive. I swap the `util.AudioStateMonitor` import for `android.content.Context`.

Other code may still rely on AudioStateMonitor, so I need to check that before deciding what becomes of it. A test should confirm three things: the bundle carries `param_host_triangle_is_music_active` as 0 when the context is unset; it carries 1 when a shadowed AudioManager reports music active; and `param_host_triangle_is_occupy_manual` still mirrors the flag as 1 or 0.